The shared multi-page list adapter base class is moving to a section-based vocabulary. It now exposes its data as sections, each with size and getItem, and renames its override hooks for header views, item views, per-section item lookup, flat positions, swipe-menu setup, swipe-menu clicks and the section-start check. The follow-up list adapter still overrides the old hook names and reads the old grouped data, so it no longer builds against the base class. It needs to follow the new API while keeping its behaviour the same: date headers, swipe menus, transfer and delete actions, and position mapping.

FollowupListAdapter shows follow-up items grouped by day. The header view takes its date from the first item of its group. The swipe menu is built in createMenu with transfer first and delete second. updateMenuView hides both actions when mode is 2. getAdapterPosition turns a group and page index into a flat position by adding up the sizes of the earlier groups. getChild returns null when there are no groups or when the page index is at or past the group's size. onMenuItemClick treats menu index 0 as transfer and any other index as delete. All of these except createMenu reach into a groups field with groups.get(i).get(j) and override the base class by their old names.

The base class now names its backing data sections. Each section answers size() and getItem(index), and the hooks get new names: getSectionHeaderView, getItemView, getItemForSection, getFlatPosition, onSwipeMenuCreated, onSwipeItemClick, and the section-start check isSectionHeader2. The name isSectionHeader2 is unclear to me, but it is what the base class declares, and SysMsgAdapter overrides the same name. SysMsgAdapter is moving the same way, from its pages field to sections. So this adapter's @Override annotations will now fail, and groups is no longer there to read.

I could keep the old method names as thin forwarders or keep a private copy of the grouped list. Both would leave two names for one concept, and the copy could drift away from what the base class actually holds. So I rename each override to match the base hook and read sections directly, swapping .get(j) for .getItem(j) on a section and leaving .size() as it is. The comment in createMenu names the methods that depend on the menu order, so it has to name onSwipeMenuCreated and onSwipeItemClick now. The logic inside each method stays as it is. Only names and accessors change.

I keep the edge behaviour exactly as it is. getItemForSection still returns null when sections is empty or when the page index is at or past that section's size. It still does not check groupIndex itself, so an out-of-range group index still throws from sections.get, the same as before. The header still reads item 0, which assumes a section is never empty. The day comparison in the section-start method does not change, so the first item always starts a section.

Other code may still call the old names. Any caller of getAdapterPosition, getChild, getGroupView or onMenuItemClick needs a look. The new FollowupListBase activity and its list view probably go through the base class only, but their click handling and refresh paths should be checked against the renamed hooks. Other MultiPageListAdapter subclasses beyond SysMsgAdapter also have to move, or the build stays broken.

Tests should cover the mapping the doc comment describes: with earlier sections of sizes 3 and 2, page index 1 in section 2 gives position 6. getItemForSection should return null for an empty adapter and for a page index equal to the section size, and the right item otherwise. The header view should take its date from the section's first item. In onSwipeItemClick, index 0 should transfer the item found via getFlatPosition and any other index should delete it. In mode 2 the menu should show neither action.